This class has a few pieces of awkward code that make readers stop and think. The default photo-upload threshold is written as a cast, not a float literal. The token prefix is built from a char joined to a string. The rating dialog looks up its "later" and "never" buttons a second time. The code should read plainly while the token format, the threshold value and the dialog behaviour stay exactly as they are.

The threshold method ends by returning (float) 0.7. A plain 0.7f literal gives the same float value without the cast. randomizeNewToken starts with 't'+"_". That is char-plus-String concatenation, so it already yields "t_", and the old comment had to spell that out. Writing the literal "t_" removes the trick and that part of the comment. The rest stays as it is: the base-32 timestamp and the base-32 random part, with no separator between them, and the note that the random part has at most 6 digits. A test should check that the token still starts with "t_", is followed only by base-32 characters, and is stored under "sharedPreferenceServerToken".

In the rating dialog, the code calls findViewById on R.id.rate_later into laterBtn, and a comment admits this is the same view as rateLater. The same thing probably holds for rate_never and rateNever. I attach the click listeners straight to rateLater and rateNever instead of looking the views up again. That keeps one reference per button and avoids having two names for one view. I still need to confirm that both variables are declared earlier in that method and are Buttons or Views that can take a listener. The "later" listener should still only dismiss the dialog. The "never" listener should keep its never-again handling. The same kind of tidying, such as inlined declarations and dropped redundant ternaries, is going on in the other service classes.